The per-level currency methods in MetricStorage have names like addEvent, addCompletedEvent and addFinalEvent. These say nothing about what they record: a level's currency balance, earned amounts and bought amounts. Anyone reading the accrual path has to trace the bodies to understand it. The names should say what each method stores, and behaviour should stay exactly the same.

In MetricStorage, addEvent stores the last balance given for a currency through setLevelValue. addCompletedEvent aggregates under "earned:" plus the currency, and addFinalEvent aggregates under "bought:" plus the currency. I am renaming them setBalance, addEarned and addBought. "set" fits the balance because it overwrites with the last value. "add" fits the other two because they feed setLevelAggregate. I am only renaming, not merging them into one method with a kind parameter, because the callers already branch on AccrualType and separate names keep that branch readable.

The UserManager wrappers carry the same misleading names and parameter names, such as eventIndex for a balance, so they get matching renames. The calls in SdkController's addCurrencyAccrual and in the balance path also change, along with the comment that names the targets. The Purchased type maps to addBought, and every other type, including null, maps to addEarned. Other callers of the old names still need a search. A test should check that the "earned:" and "bought:" keys and the balance value land on the same level as before.